Across the app, methods such as Catalog.reset and Catalog.handleContentChange still build debug message strings that nobody logs or uses. They cost allocations and string formatting on hot paths like notifications, list views and gestures, and they clutter the code. Remove these dead debug expressions everywhere without changing behavior.

In Catalog, reset() builds an "EVENT: reset1(...)" StringBuilder at the start and an "EVENT: reset2(...)" one inside the branch that clears expandedItems and filteredItems. handleContentChange builds a "Catalog.handleContentChange: " message too. None of these results is ever assigned or passed anywhere, so they are leftovers from logging that has been stripped out. Each call still appends this or the notification, which calls toString() and allocates. reset2 is built while holding the monitor on this, in a method whose comment warns about lock ordering. The obvious fix is to delete the expressions rather than send them to a logger, because nobody reads them.

One thing to check is whether some toString() has a side effect the code depends on. That is unlikely, but I should look before calling the change behavior-neutral. The same pattern shows up in many other classes: views, activities, Action, the analytics report and the renderer. So I sweep them all. No test can really observe this change. Existing tests of reset and handleContentChange should simply still pass.